The action log writer misbehaves when logging runs alongside starting and stopping. Queued write jobs can touch the output stream while `startActionLog` or `stop` is swapping or closing it. Calling `startActionLog` again leaks the previously opened stream. The executor is never created up front. The total-size accounting counts the active file twice and goes stale after old files are pruned, which can cause repeated or premature deletions. Writes, start and stop should not interfere with each other, restarting should not leak file handles, and the size limit should be enforced accurately.

Right now the write runnable reads and updates shared state with no locking: `actionStarted`, `writeLogFos`, `currentlyWrittenFilePath` and `fileDirSize`. `startActionLog` and `stop` mutate the same fields from the caller's thread. A job can therefore write to a stream that `stop` has just closed, or see `actionStarted` true while the stream is still null. `cachedThreadPool` is only declared, so unless something else assigns it, submitting a job fails. I'll initialize it as a single-thread executor. That keeps writes in order and means the runnables never contend with each other, only with start and stop.

For mutual exclusion I'll synchronize the runnable's body on the outer `BCLLogVivoAction` instance and make `startActionLog` and `stop` synchronized methods. That gives one lock for all three. Volatile flags would not make the check-then-write sequence atomic. In `startActionLog` I'll close any existing `writeLogFos` and null it before opening the new stream, so a second start doesn't orphan a descriptor.

The size check compares `fileDirSize + currentFileSize` with `allLogFileMaxLength`. Today `fileDirSize` already includes the current file, so that file is counted twice. I'll compute it as the directory total minus the current file's length. After `deleteBySizeLogFiles` I'll recompute it the same way; otherwise the stale value keeps triggering deletion on every write. Edge cases: the current file may not exist yet, and `File.length()` returns 0 for it, so the subtraction still holds. I should check whether `deleteBySizeLogFiles` can delete the file currently being written, which would probably make the recompute misleading. Tests should cover a write racing `stop` without an exception, a double start leaving only one open stream, and deletion happening once rather than on every write after the limit is crossed.